Two methods on ResponsiveUIActivity have poor names. One is misspelled: loadMenuBackgroud. The other is in Spanish and tied to one vendor: muestraGracenoteButton. Both are called from many screens. The names should be spelled correctly, written in English and say what the method does, so the UI code is easier to read and search.

ResponsiveUIActivity exposes loadMenuBackgroud, which is misspelled. Callers invoke it right after setMenuBackground to apply a chart, ribbon or playlist image. It also exposes muestraGracenoteButton(boolean), which toggles the music-recognition toolbar button. Here that button's visibility is driven by the "useGracenote" flag and the offline check. Both names hurt searchability. I'm renaming them to loadMenuBackground and showMusicIdButton and keeping the signatures as they are. This is a pure rename, so setMenuBackground, the "useGracenote" storage key and the isOffline guards all stay untouched.

I'm not keeping the old names as deprecated aliases. Every caller is in app code: ViewChartsHome, ViewNewHome, ViewNewFreeHome, ChartsAdapter, ViewOldUserPlaylist, ViewGridRadios, ViewNewLogin, ViewMiMusicaOffline and ViewCPlaylistDetail. They can all move in one go. The activity's own declarations must be renamed too. I still need to grep for any remaining references, including in layouts or reflection. No behaviour changes, so the main check is a clean compile. Existing UI tests for the background and button visibility should still pass as they are.